The camera view model no longer fits the rest of the app. The repository and response models it relies on have moved, its ApiResult type is not the one the repository returns, and the new camera screen cannot use it. That screen needs one call that takes a content type and a picture path, fetches the cloud token, recognizes the picture and reports the answer (or null on failure) on the right LiveData. It also needs simple handles to save, update, delete and load files. The car and seal results should sit under names that match what they hold.

Right now SimpleCameraViewModel takes a private ApiRepository and hands it to top-level helpers such as redWineRequest, carIdentyRequest and queryFilePageRequest. It imports the response models from app.network.data.model.response and ApiResult from com.recognition.bean.result. The repository now returns com.scanapp.model.result.ApiResult and builds its models from app.model.remote.api.service, so the `is ApiResult.Success` checks here refer to the wrong type. I'll move the imports over and keep the old local names through aliases: AgreementPrefs for CarResponse and QueryResponse for SealResponse. That way the bodies don't have to change. The old helper functions take the repository as an argument. I'll switch to redWineResult, carQualityResult, carIdentyResult, sealIdentyRequest, updateFileAndNotify, deleteFileAndNotify, queryFileResult, insertFile and loadFileList, which don't take the repository. I still need to check that each of these exists with that shape and can reach cameraRepository. That reach is the reason the field stops being private.

The LiveData names are misleading. sealResult holds the car answer and queryResult holds the seal answer. I'll rename them so qrResult carries the car result and sealResult carries the seal result. Every observer of the old names will need to be updated, so I'll search the project for them.

queryFilePage passes the result of queryFilePageRequest straight to launchUI, which means that request runs at the call site and not inside the launched block. I'll change it to a plain lambda that calls loadFileList. page and size get defaults of 0 and go unused, and I'll say so in the doc rather than pretend they page anything. queryFileList will use the same loader.

Some places build this view model without arguments, and the new camera screen gets it through BaseMvvmActivity. I could make every one of those places pass the repository. I'd rather add a no-argument constructor that pulls ApiRepository from Koin's GlobalContext. That keeps the primary constructor for tests and explicit wiring. The catch is that Koin has to be started before the constructor runs.

The screen also needs a single entry point, recognize(contentType, path). It starts CookieStore with App.getInstance() and a TokenCallback. On success it reads the file, encodes it as NO_WRAP Base64 into the "image" field and dispatches on the type: 3 red wine, 7 vehicle certificate, 8 landmark, 9 car, 10 seal. A null or empty token goes through onError. onError sets the matching LiveData to null, and it does that inside viewModelScope.launch so the setter isn't called from the callback's thread. Any other content type does nothing on either path. The file read sits inside onSuccess, so a bad path will surface there. Alongside that I'll expose small accessors. saveResult, updateResult and deleteResult all return fileName. fileId and the loaded photoDaoBeanList each get a getter, with @JvmName so the Kotlin property and Java-style getters don't clash. saveItem, updateItem, updateDocument and deleteDocument will simply forward to the existing insert, update and delete methods.

Tests should cover these points. An empty or failed token sets exactly the LiveData for that type to null. Each of the five types reaches its own request, and the results land in qrResult for cars and sealResult for seals. queryFilePage, when called with no arguments, fills photoDaoBeanList. The no-argument constructor resolves ApiRepository from a started Koin context.